The share tests in ShareJobsTest do not say which user journey each one covers. Anyone reading them, or tracing a journey to its test, has to guess from the method name. Each test should state the journey it pins down, so coverage can be checked against the journey list.

ShareJobsTest has four tests. pageShareOpensTheSheetWithThePageLink, repostGoesToTheCommunityWithTheComment, goodsSheetOffersReportButNotDeleteToOthers and collectionPosterShowsTheRelicAndSavesToTheGallery each exercise one sharing journey, but nothing ties them to a journey id. Other test classes probably get the same tagging, so I'm using one short convention: a KDoc line that gives the journey id (J27, J29, J28, J30) and a plain sentence saying what the journey is. I'm using a comment rather than renaming the methods or adding a custom annotation. A comment keeps the descriptive method names, needs no new type or runner support, and leaves test behaviour alone.

For the poster test, the KDoc goes after the existing line comment about the gallery decoder and before @GraphicsMode, so it stays attached to the function with its annotations. The ids are out of numeric order because they follow the order of the tests in the file. Nothing executable changes, so no new assertions are needed. The tests only need to still compile and pass as before.